In `showRadioDialog`, the list of localized labels shown in the radio dialog is called `options2`. That name says nothing about what it holds and is easy to mix up with `options`, the raw values. Rename it so the raw values and the displayed labels are clearly told apart. Behaviour stays the same.

Right now `showRadioDialog` builds two parallel collections. `options` is the raw `listTask` turned into an array. `options2` is an ArrayList of labels: each item is passed through `fragment.localizedString`, and the raw item is used instead when that returns the text "null". The labels go to the dialog as its display array and are also handed to `RadioOptionClickListener` together with `options`. With names like `options` and `options2`, a reader can't tell which array the listener indexes into for display and which for the stored value. Even the KDoc has to explain it.

I'm renaming `options2` to `optionLabels` everywhere it appears in this function, and updating the doc comment to match. I'm keeping `options` as it is, since the comment already defines it as the raw values and renaming it too would widen the change for little gain. The variable is local, so nothing outside this function is affected. The listener's parameter name is separate and doesn't need to change. No tests are needed beyond checking that the dialog still shows the localized labels and that the "null" fallback still works.